Each row in the billing data list shows the product, the waybill total and the loan amount, but it never shows the fee charged on its waybills. Users cannot see what a financing request will cost before they confirm it. Each row should also show its total fee, summed over its waybills and given in yuan to two decimals.

Inside the loop over the factor's waybillInfo list, the adapter adds up getWaybill_total_price into sumPrice and getAmount into amount. It also calls getFee on each waybill, but it throws the result away. So the fee is read and never used, and the row's billdataInterest view gets no text from this method. The fix is to keep a third running total, fee, in the same loop. That is better than a second pass over the list or a sum taken somewhere else, and it matches how the other two totals already work. After the loop, billdataInterest is set to "费用：" plus the total, using the same "######0.00" DecimalFormat and the "元" suffix. The comment above the sums should now say the fee is summed too.

If the list is empty, the fee shows 0.00, just like the other totals. I still need to check that billdataInterest is bound in the ViewHolder. A test should look at the second row of the waiting list and expect the interest plus the commission and service amounts, 9.6 and 4.8, formatted to two decimals.